Several test classes each carry their own copy of a recursive helper that walks a dialog's view tree to find the first view of some type. Some copies are tied to one type: ListView, MMDirectoryView, ConfChatListViewOld. The same search should live in one shared place that works for any view type, so the copies stop drifting apart.

Today MeetingHostViewsTest and FavoriteContactsTest each have a private generic find(View, Class). MeetingChatListTest and DirectoryTest each have a find(View) that only returns one fixed class. ParticipantsListTest has a public findList that only finds a ListView. They all do the same thing: a depth-first walk that checks the view itself first, then goes into ViewGroup children in order and returns the first match or null. Some of these tests extend AppTestBase and some do not. So I am putting a public static generic find(View, Class<T>) in AppTestBase. Subclasses inherit it, and the other tests bring it in with a static import.

Making it generic with type.isInstance and type.cast keeps the behaviour of every copy, subclasses included. It also means the caller names the type at each call site. The first match in depth-first order and null on a miss both stay the same. Every old copy goes, and the type-specific callers now pass ListView.class, MMDirectoryView.class or ConfChatListViewOld.class. In DirectoryTest the ViewGroup import probably becomes unused and should go. findList was public, so anything else that calls it still needs a look. The existing dialog tests are the check that the shared helper finds the same views.